The price screen crashes when the area or distance field holds text that is not a valid number, such as a lone "." or "-". This happens both while typing, where the valuation-area label updates on each keystroke, and when the user submits. Unparseable input should behave like empty input: the label shows "0", and submitting shows the same area or distance toast as a blank or zero value. Separately, the area prefilled from search data can round wrongly to two decimals and should round as the displayed value suggests.

Today the text watcher's afterTextChanged only checks for null or empty text and then calls getValuationArea on the string. The doc comment assumes any non-empty text parses as a number, but an EditText can easily hold partial input like "." or "1e" mid-typing. That parse throws NumberFormatException, which takes down the fragment. The submit path has the same issue: after the empty check, Double.valueOf is called directly on priceAreaStr and on distanceStr.

I'll catch NumberFormatException locally in each place rather than tighten the input type or add a regex check. That keeps the existing flow intact. In the watcher, a failed parse falls through to setting "0", like the empty branch, and I'll update the comment to say so. On submit, I'll treat a failed parse as 0, so the existing priceArea == 0 and distance == 0 checks show the toasts already in use and return. That avoids duplicating the toast calls. I'm assuming getValuationArea throws NumberFormatException and nothing broader; that still needs a look.

The prefill uses new BigDecimal(area), which takes the exact binary expansion of the double. A value whose stored form sits just below a .xx5 boundary then rounds down under ROUND_HALF_UP, which goes against the comment's 88.456 to 88.46 example. BigDecimal.valueOf goes through the double's canonical string, so HALF_UP rounds the shown decimal. Tests should pin the cases "." and "-" in both fields, showing "0" and the toast, and a prefill area whose binary form falls below a half-up boundary, checking the two-decimal result.